The recursive helper that shrinks widget layouts for the compact mode has a garbled, misspelled name ("scaceEleme"). The same name appears in several widget views, including the XControl, XControl large and Yaya control large widgets. It reads like a typo and hides what the method does. The method and every reference to it, including KDoc and inline comments, should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now each of these widget views has a private recursive method called scaceEleme. In this view it walks the children and halves margins and text on every call. It swaps non-null backgrounds for the gray 5dp shape, recurses into nested ViewGroups, and calls WidgetHelper.scaleTextSize on TextViews with a factor of 0.5. baseAdjustLayout calls it on the root before it applies its own overrides. The name gives no hint of any of this, and the doc comments that point to it ("scaceEleme runs first", the 0.8 wifi note) repeat the typo.

I'll rename it to scaleElements. That keeps the sense of the original, which is scaling the elements of the tree, and fixes the spelling. I'll keep it private in every class and won't merge the copies into one shared helper. Their bodies differ: the large XControl view skips pbCharge, and the Yaya view only scales text. Merging them would be a behaviour change, not a rename. I'll change the recursive self-call, the call in baseAdjustLayout, and both comments that mention the name. The same rename goes into the two other widget views so that all three stay consistent.

Nothing changes at runtime, because the method is private and is only called by its own class. The warning that it is not idempotent still holds and stays in the doc. A test doesn't need new assertions. The existing layout behaviour should stay the same: text is halved once, and tvDateDay still ends at its explicit size. A compile check plus a search for "scaceEleme" is enough to confirm that no stale references are left.